The balance request in `BalanceLoader` goes through helpers with unclear, single-letter names (`v1`, `f0`, `g`), imported from `app.loader`. The other request classes in this package are moving to RxHttp's named calls. This loader should read the same way and keep the same behaviour, so the requests are consistent and readable.

`BalanceLoader.invoke` builds a form POST to `ApiUrls.balanceUrl()` and attaches uid, t, language, member_id and sign. Each parameter goes through `v1`. The body is parsed into `Code<YuE>` with `f0(YuETypeToken())`, and the result is handled by `g`, whose callback treats code 1 as success and shows any other code's message as a toast. The names `v1`, `f0` and `g` come from `app.loader` imports, and it is unclear what they mean. The sibling loaders (`FetchLiveRoom`, `FetchRankConfig`, `FetchWalletBalance`, `FetchRoomGifts`, `FetchRoomCode`) are all switching to `add`, `toParser` and `awaitResult` from `rxhttp`, so I'll do the same here.

This file already starts from `RxHttp.postForm`, so unlike the siblings that replace `g0.G0` it needs no new `RxHttp` import. I'll swap the `app.loader` imports for `rxhttp.toParser` and `rxhttp.awaitResult`. The parameter names, their order, the uid-based signature and the callback body stay as they are. The only risk is that the new functions don't match the old ones exactly. A test should check that the same form fields are sent, that code 1 invokes `onLoaded`, and that other codes show the toast.